The fraud-user screen no longer builds: the activity still calls the Compose content and the error snack bar with the old parameter names. We want it to use the renamed parameters so it compiles and behaves as before. The screen still shows its icon, message and support button, and a denied call permission still raises the error snack bar.

FraudUserBaseActivity renders FraudUserScreenContent with iconRes, titleRes, buttonTxt and onCallSupport. When the call permission is denied, it builds ErrorSnackBar.SnackBarAttributes with message, activityReference and errorTypeEvent. The composable's parameters are now imageRes, errorMessageRes, contactSupportTextRes and onContactSupportClick. The snack bar attributes now take userShownMessage, source and errorScreenType. Because the call sites use named arguments, the old names fail to compile. This looks like the same rename work done elsewhere in the module, such as the button block config and LoginInfoParams.

I only rename the named arguments. I leave the values alone: the activity's own iconRes, titleRes and buttonTxt, the permission string, the simple class name, and ErrorTypeEvent.PERMISSION_DENIED_ERROR. Putting aliases back on the callees would keep both names alive, so I don't. The support click must still go to recheckCallPermission(). errorMessage and errorCategory keep their names. I still need to look for other callers of these two APIs in the project. A compile check is the main test. A UI or unit test should confirm the denied-permission path still shows the app_permission string.